A clip in the editor can carry several video fx at once: a filter, an in animation, an out animation and a combined animation, plus its adjust fx. The draft stores where each one sits on the clip. When one of them is removed or replaced, the saved positions of the others can go wrong. After that, removing or cancelling another fx may delete the wrong one. Reopening a saved draft can also strip the wrong fx from the new clip. The draft's fx positions should always match the clip after removals, cancels, undo and reopening a saved draft.

Today VideoCutView removes fx straight through clip.removeFx, using the index stored on the draft video: filterIndex, animInIndex, animOutIndex or animIndex. Removing an fx shifts every fx after it down one place, but nothing updates the draft's other indices. So if an in animation sits after the filter and the filter is replaced or cleared, animInIndex now points one past the real fx. The next "none" on the in tab then removes whatever is at that stale slot. On top of that, AnimHistory.updateDraft and FilterHistory.updateDraft write back the fxIndex recorded in the action. When a cancel or undo brings an old fx back, the draft gets the index it had when the action was recorded, even if fx before it were removed since.

I will route every removal in addFilter and addAnim through one helper that calls clip.removeFx. Only when that removal succeeds does it decrement each of the four draft indices that lie above the removed one. Keeping the shift in a single place is simpler than patching each caller. Both history classes should then stop writing fxIndex and only restore ids, durations and names. The replayed addAnim or addFilter already appends the fx and records its real index, so the stored one is only ever stale. I would rather drop it than try to correct it, because correcting it would mean replaying every later removal.

Reopening a saved draft has a related problem. VideoCutView builds a fresh clip, sets its adjust fx, and then calls addFilter and addAnim from the saved ids. Those calls would first try to remove the saved indices, which on the new clip belong to the adjust fx. So before re-adding I will reset all four indices to -1, so that nothing gets removed and each one is set fresh as it is appended. I still need to look at whether Draft.updateAnim and updateFilter write indices in a way that conflicts with the helper.

The tests should pin down four cases. Set in, out and combined animations, then choose "none" on the in and out tabs: the combined fx must be the one left, and animIndex must point at it. Set an in animation after the combined one, then choose "none" on the combined tab and cancel: both animInIndex and animIndex must resolve to the right fx. Save, destroy the editor and reopen through ClipperActivity with the draftId: the new clip must have all its fx back in the places the draft names. On the filter side, add an in animation after a filter, pick another filter and cancel, then choose "none": the animation must still be where the draft says.